The listener setters on the color palette and theme editor dialogs are named setOnColorSelectedListener and setOnDetailColorSelectedListener. Their callers should use clearer names, setColorSelectedListener and setDetailColorSelectedListener, so that the API reads consistently across both dialogs. Behaviour should stay exactly the same.

ColorPaletteDialog has two setters, setOnColorSelectedListener and setOnDetailColorSelectedListener, that only store the given listener in colorListener or detailListener. ThemeEditorDialog has a matching setOnColorSelectedListener that stores into colorSelectedListener. The two dialogs open each other. The palette's fromDialog 102 path builds a ThemeEditorDialog and hands it colorListener. The theme editor builds a ColorPaletteDialog and passes its own colorSelectedListener. So each dialog calls the other's setter, and both sides must be renamed together or the build breaks. I am changing only the names of the setters. The parameter names, the backing fields and the assignment bodies stay the same.

I considered Kotlin property setters instead of explicit functions, but that would be a larger change with little benefit. Other callers, probably activities or fragments, may still use the old names, so I need to search the project for them. There is no behaviour to test. A successful compile, plus a quick check that the listener still fires after a round trip between the dialogs, is enough.